A video push whose picture cannot be fetched, for example because the image path no longer exists on the media server, must still produce a notification. Tapping it should open that video with the pushed id and title. The picture matters less than telling the user about the video. The push tests also need to show this reliably. Today they wait until a notification appears, so a push that ends with no notification only surfaces as a timeout. They never say whether handling finished without posting anything.

Today the push tests deliver a payload to `NotificationCustomize` through `Robolectric.buildService(...).create().startCommand(0, 1)`. They then poll the shadow `NotificationManager` until exactly one notification is listed as both posted and active. The video test checks three things: the big picture extra, the large icon, and that the content intent targets `VideoDetailsActivity` with a serialized `VideoModel` carrying id 11 and title "Holi festival status".

The case I care about is a video push whose `image` points at something the stub media server cannot serve. The service does its work on its own thread and probably downloads the picture before it builds the notification. If that download fails, the code path may give up without posting anything. The current polling cannot tell "not yet" from "never": it waits for a notification that never comes and fails as a timeout, which hides what happened. So the delivery helper should wait on a real completion signal. The service stops itself when it has handled the push, so I keep the controller's service instance and wait for `shadowOf(service).isStoppedBySelf()`. After that, I simply assert there is one active notification. A missing notification then shows up as a plain assertion failure.

I could instead add a latch or callback in the service for tests. But the self-stop is already observable through the shadow and needs no production hooks, so I rely on it. One thing to keep in mind: if the service stopped before posting on the success path, the assertion would catch that too, which is what I want.

For the new test, I pull the video payload into a `videoPush()` builder. I also pull the checks on where the notification leads into `assertOpensTheVideo`, so both video tests share them. The existing test keeps asserting the picture and large icon. The new one overrides `image` with "/thumbs/missing.png" and only asserts what the delivery helper checks (the channel and the title among them) and that the notification opens the right video. I deliberately do not assert whether a picture or large icon is present there. `v_icon` and `v_image` still point at the existing thumbnail, so which fields drive which download still needs a look in the service. The fallback's exact appearance is not the point.

The service side probably has to change as well: a failed image fetch should fall back to a plain notification rather than abort. I also need to confirm the service calls `stopSelf` on every path, including failure. Otherwise the new wait would hang instead of reporting.